The File tab has no end-to-end test for its queue. There is nothing to check that Add, Add All, Up, Down, Remove and Remove All reorder the selected files correctly, or that a batch pushing the queue past 99 files is refused with the file-count message. Such a test needs to press OK on that message box the same way the settings test already does.

SettingsTest keeps a private static helper, answer, that waits for a shown JOptionPane whose message equals the given text. It finds the button labelled with the localized CMN_BTN_OK text and clicks it later on the EDT. A new FileTabTest, also extending MainWindow, has to dismiss the EMSG_JOBFILE_CNT message the same way. A second private copy would drift, so I move answer into the shared MainWindow base as a package-visible static, next to shown. Its body stays unchanged, and it drops from SettingsTest. SettingsTest then stops importing AbstractButton, JOptionPane and SwingUtilities, and MainWindow gains the JOptionPane import.

SettingsTest's calls to answer should still resolve through inheritance. I should check that nothing else in SettingsTest used those three imports. FileTabTest should pin the queue order after each button press. It should also check that 3 queued files plus 97 more are refused whole, leaving 3 rows, and that 97 alone are accepted after Remove All.